The home-page request model works against types and method names that are hard to read: the Observable, raw call and response body types show up as short, unclear identifiers (m_2, d_2<j0>, j0), and the reactive chains call single-letter methods (m, a). This makes the class hard to follow and probably keeps it from building against the project's normal RxJava, Retrofit and OkHttp dependencies. The class should use the standard library types and operator names instead. Every request should keep the same behaviour: same endpoints, same threading helper, same success and failure callbacks.

Today each method in MainModuleModel except getInfoListNew takes a request from CustomApiCall, runs it through the project's Schedulers.io() helper and then attaches a RequestCallback<JsonObject> that forwards onSuccess and failures to the caller's ResponseCallback. That flow is fine. What is wrong is how it is spelled. The locals are typed as m_2 and d_2<j0>, imported from packages like i.b, p and s. The chain calls .m(Schedulers.io()) and then .a(new RequestCallback...). None of these names say what they are, and I doubt they resolve against the real libraries.

From how they are used I can map them. The thing that takes a scheduling helper and then a subscriber is an io.reactivex.Observable. Its .m must be compose, since Schedulers.io() is passed in as a whole transformer, and .a must be subscribe. The value handed to SimpleRequest in getInfoListNew is a retrofit2.Call<okhttp3.ResponseBody>. I want to use those real names. I will not add small adapter classes under the odd names, because that would keep the confusion and hide the real API. I also won't rewrite the chains to subscribeOn/observeOn directly. The project's own Schedulers.io() helper is what sets threading today, and going around it could change which thread the callbacks run on.

The behaviour has to stay the same. getBannerList still returns early when CustomApiCall.getBannerList() gives null, and SimpleRequest still gets the raw call with response type 0. The comments about status 0 on failure and about the site-info parameters being passed through stay as they are. In getBannerList the local stays a raw Observable. Subscribing a RequestCallback<JsonObject> to it will compile, probably with an unchecked warning. Giving it a type parameter depends on what CustomApiCall.getBannerList() actually declares.

Since nothing else changes with this, I still need to check a few things. CustomApiCall's methods must actually return io.reactivex.Observable and retrofit2.Call<ResponseBody>. Schedulers.io() in sdk.frame.core.rx.scheduler must return something compose accepts, probably an ObservableTransformer. RequestCallback must be usable as an Observer for subscribe. If any of these still use the unclear types, the class will not compile and those places need a look too.

A test should confirm that the class builds against the standard libraries. With a stubbed CustomApiCall, each of getBannerList, getInfoList, getSiteInfo, getcode and the photo-comparison request should deliver the JsonObject to the callback's success path. A failing source should still reach the callback with status 0. The test should also check that getInfoListNew passes the same Call to SimpleRequest.